Several places write a bitmap to a file, or decode one from a stream, each with its own hand-written open/compress/close boilerplate. CropImage, for example, saves its crop as a JPEG at quality 90, and ImageUtils has a near-identical save path. I want this file-writing logic in one shared place. Then callers stop duplicating the stream handling, and any fix to it applies everywhere.

Right now ImageUtils' save routine works out JPEG versus PNG from the file name. It then opens a FileOutputStream on new File(folder, name) and compresses at quality 100, catching exceptions and returning false. CropImage.save repeats the same pattern with its own stream and finally/close block, but uses JPEG at 90 and a caller-supplied output path. The only real differences are the target File, the format and the quality. So I'll pull the stream part out into a public static writeBitmap(File, Bitmap, CompressFormat, int) that returns false when the file can't be written. The existing name-based save then just delegates with quality 100.

Putting the helper in ImageUtils is better than keeping the copy in CropImage, since that's where the existing save already lives. CropImage keeps making the parent directory itself and then calls the helper with JPEG and 90, so its behaviour stays the same. The theme loader gets a similar cleanup for decoding streams through ThemeDrawableLoader.decode, whose stream handling probably still needs a look. A test should check that writeBitmap creates the file in the requested format. It should also check that it returns false, without throwing, when the path can't be opened, and that the stream is closed either way.